When this recycler adapter starts out empty, calling loadDatas with fresh rows does nothing, so the list stays blank on screen. Also, a recycled row whose image was hidden stays hidden even after it is rebound to a row that has an image.

Right now loadDatas does all of its work inside the mDatas.size()>0 check: clear, reassign mDatas to the new list, and notifyDataSetChanged. With an empty adapter the whole call is a no-op, and the doc comment even records that as intended. That is the wrong behavior for a first load. I'll keep the clear() inside the check, because it still empties the shared list passed to the constructor. The reassignment and the notify move out so they always run, and the comment changes to say the method replaces the rows. An empty incoming list should also work, leaving an empty view.

The second bug is in onBindViewHolder. The branch where getImg() is null hides the icon, probably with GONE or INVISIBLE; I should check which. Nothing sets it back, so a recycled holder keeps the hidden state. I'll set the icon to VISIBLE before the Glide load.

Tests should check three things: loading into an empty adapter gives the new item count, reloading replaces the old rows, and a holder that was bound to a null-image row shows its icon after being rebound to a row with an image.